The code that turns stored achievement entries into the UI's Achievement models can't be read or checked. Its overrides, the calls it makes on the entry source, the entry accessors, the state checks and the status variants all have names that say nothing about what they do, such as AuthFailureError, NoConnectionError, ParseError and TimeoutError. The achievements filter also types its categories with one of these names. I want this code to read in the terms of the achievements API it implements, with exactly the same behaviour, so that locked, hidden and unlocked handling can be reviewed and maintained.

Today this class implements the UI-facing achievements interface on top of a nullable `source` of entries. With no source, every method falls back: the entry stream becomes a single empty list, the one-shot load returns an empty list, the count becomes a single `AchievementCount(0, 0)`, and the update does nothing. A per-entry mapper builds an `Achievement` from an entry's name, its title (null becomes ""), a description, an icon chosen by state, and a status. All of this is written against names like `AuthFailureError()`, `NoConnectionError()`, `JSONException()`, `TimeoutError()` and `EntryState.AuthFailureError.AuthFailureError(...)`. Nobody can tell from them which call is the entry stream, which is the count, or which state test is being applied.

The fix is to spell everything in the real vocabulary. The overrides become `achievements()`, `loadAchievements()`, `achievementCount()`, `achievements(filter)` and `updateAchievements(list)`. The source calls become `entries()`, `loadEntries()`, `count()`, `entries(filter)` and `updateEntries(list)`. On the entry side, the accessor calls become properties: `name`, `title`, `state`, the locked and unlocked icon URLs and descriptions, and `unlockTimestamp`. The state alias stays `EntryState`, but it points at the achievement-state type. Its checks read as `isInLockedAndHidden`, `isHidden` and `isUnlockedNotified`. The statuses become `AchievementStatus.Locked(LockType.Default, hidden)` and `AchievementStatus.Unlocked(date, notified)`, with the timestamp converted through `AchievementUtil.util.toDate`. I'm deliberately not restructuring anything: no new branches, no changed fallbacks. I'm also leaving the class name `NetworkError` and the mapper name `NoConnectionError` alone here. Renaming those touches every caller and is a separate step.

I'd rather keep the three separate `isInLockedAndHidden` checks in the mapper, `descriptionOf` and `statusOf` than fold them into one computed flag. The point is a faithful rename that a reviewer can compare branch for branch. Merging them would mix a refactor into it. The null handling carries over exactly. A null title becomes "". Both description branches turn null into "", so the description is never null. A null `unlockTimestamp` gives a null date in the Unlocked status, because the conversion sits behind `?.let`. The icon URL is passed through as-is in either branch, and the mapper adds no null handling for it.

The filter shares the same problem. Its categories list is typed with a name that now has to serve as the SDK's empty marker interface. It should instead hold the real category type, a sealed interface with `Unlocked` and `Locked` objects, where Locked includes hidden ones. That keeps `entries(filter)` meaningful for whoever builds filters.

What else must agree: the entry source interface has to expose the renamed methods, and `AchievementEntry` has to expose the named properties. The state helper on the achievement-state type, `AchievementStatus`, `LockType.Default` and `AchievementUtil.util.toDate` all must exist under those names. Callers of the filter constructor need a look too, since its element type changes. I expect those to probably move in step elsewhere, but each needs checking so this compiles and the semantics match the old calls one-to-one. The count mapping deserves particular care, because the old count delegation is hard to tell apart from the one-shot load.

Tests should pin behaviour rather than names. With a null source, `achievements()` and `achievements(filter)` each emit exactly one empty list, `achievementCount()` emits `AchievementCount(0, 0)`, `loadAchievements()` returns empty, and `updateAchievements` doesn't throw. For a locked-and-hidden entry, the mapper should pick the locked icon and locked description and return a Locked status with `LockType.Default` and the hidden flag. For an unlocked entry, it should pick the unlocked icon and description, give a Unlocked status with the converted date and the notified flag, and give a null date when the timestamp is null. A null title should map to "".